Methods across the storage, sync and import code declare a vaguely named checked exception, ApplicationException2. The name says nothing about the failure it reports, a corrupted database. That makes throws clauses hard to read and catch sites hard to reason about. Every signature should name the failure plainly.

In MembershipStore, addMember and readList both declare ApplicationException2 next to StorageException, BlobException and ExportException. readList reads a NodeId[] property off the node via getProperty. Property.getBytes, getValues, getObject and load carry the same exception, so it probably comes from blob or stored-data reads that find the database inconsistent. I am replacing it with CorruptedDatabaseException rather than folding it into StorageException. Keeping it a distinct checked type keeps callers' handling the same and stays in step with the interfaces changing alongside, such as ServerConnection, BaseEditor.run and the TabDelimitedReader.processRow overrides.

Nothing about behaviour changes here; only the declared type does. Java requires overriding methods to declare the same or narrower exceptions, so every override, implementation and catch block that names the old type has to switch over together. Any leftover declaration may still compile, so I will search the project for the old name. Beyond a clean compile, a test that calls readList on a node whose stored data is unreadable should see it read as having no members.